Purchases queries currently suspend on a bare coroutine continuation that nothing tracks. They should instead run through OpenIAP's operation registry, the same way the rest of the store work does, so that every pending Play Billing query is waited on, completed and dropped consistently. The purchases-response listener has to complete that tracked operation.

Right now `QueryOperation` is an alias for `CancellableContinuation<List<PurchaseInfo>>`. `ComponentFactory.onQueryPurchasesResponse` checks the `isActive` property and calls `resume` with the mapped purchases. When the response code isn't OK it resumes with none. `PurchaseQueries` now hands queries to `ActiveStoreOperationRegistry.await`, so the alias becomes `ActiveStoreOperationCompletion<List<PurchaseInfo>>`. The listener has to follow that type: `isActive()` becomes a call, and the answer goes through `succeed` instead of `resume`, which also lets the `kotlin.coroutines.resume` import go. The mapping rule stays as it is, and so does the early return that drops an answer arriving after cancellation.

The completion type is internal to OpenIAP. I'm suppressing the visibility checks at file level, the same way the alias file does, instead of writing a public wrapper around it. `EXPOSED_PARAMETER_TYPE` is needed because the public constructor takes `QueryOperation`. A test should check that a query run through the registry still completes with what Play Billing returns. An unconnected client should give an empty list.